The shared UI components still import the old `com.norbetra.android.infra.base.theme.AppTheme` and use its legacy token names, such as `lightOrange`, `darkOrange`, `primaryText` and `text16`. They need to use the core design system's theme and its semantic color and typography tokens. That keeps their look consistent, and lets the old theme be retired.

WarningView draws a rounded orange background with `AppTheme.colors.lightOrange`. It tints the icon with `darkOrange` and styles the text with `primaryText` and `typography.text16`, all from the infra.base theme. The same migration is under way across the other shared components: the bottom sheet helpers, BackDropShadow, TextWithUrl and the forced-update dialog. They now import `com.norbetra.android.core.theme.AppTheme` and use semantic names. So I switch the import and map each token by meaning, not by literal color. The background becomes `surfaceAccentOrange`, the icon tint `textAccentOrange`, the text color `textPrimary`, and the 16sp style `typography.normal`.

Because the mapping is by meaning, the exact shades may shift slightly. I need to confirm the new tokens resolve to acceptable values in both light and dark mode. The modifier order stays unchanged, with the caller's modifier ahead of the background and the 8dp padding and gap kept, so layout does not change. The `R` import from `com.norbetra.android.base` stays as it is. A screenshot test of the warning in day and night should pin down the colors and text style.